On the fuel-finding map, selecting truck stops by tapping their markers doesn't behave consistently. When I tap one marker and then another, the first one keeps its selected look, so several stops can look selected at once. A marker that has been deselected can still be treated as selected later, for example when stops are deactivated. Tapping empty map space should close the truck stop mini details panel. Only one truck stop should look and act selected at a time, and the stored state should always match what the map shows.

Right now `showSelectedTruckStopFromMarker` zooms to the tapped marker, swaps its icon to the SELECTED state and shows the mini details. It never clears the earlier selection. It also doesn't record the marker in `selectedTruckStopId`/`selectedTruckStopMarker`, and it leaves `marker.tag` holding the old state. So a tap on a second marker leaves the first one highlighted, and `removeTruckStopMarkerSelection` can't find it to reset it. `removeTruckStopMarkerSelection` has a related problem: it resets the icon through `getTruckStopMarkersState()` but keeps the SELECTED state in the tag. The deactivation pass decides whether to dismiss the mini details and show the "deactivated" toast by reading `state == SELECTED` from the tag. A stale tag could therefore trigger that for a marker that isn't actually selected.

My plan is to treat the marker tag as the record of state and keep it in step with the icon. On tap, if the tapped marker isn't the current `selectedTruckStopMarker`, I clear the old selection first. Then I update the icon, write a fresh `TruckStopMarkerExtras` with SELECTED into the tag, and record the selection through `setTruckStopMarkerSelection`. Deselection should compute the new state once and use that same value for both the icon and the tag. The deactivation branch should also clear the selected id and marker, so nothing keeps pointing at a stop that is gone. Tapping the already-selected marker again skips the removal, so it doesn't flicker back to normal and then to selected. I also need to fix the map click listener. Inside that lambda, the implicit `it` is the listener's own parameter, not the view action, so I'll go through `fragment.truckStopMiniDetailsSection` to dismiss the panel.

Tests should cover these cases:
- Tapping marker A and then marker B leaves only B selected, in both icon and tag.
- Tapping the same marker twice keeps it selected.
- After deselection, the tag state matches the default marker state.
- Deactivating the selected stop clears the selection fields and shows the toast once.
- Tapping the map closes the mini details.